In the book comment list, liking a comment updates the like count and highlights it at first. But once the row scrolls off screen and comes back, or the list is rebound, the count drops back to the old number and the highlight can vanish. A like made in the current session should keep its incremented count and selected look for as long as the list is shown, so users don't think their like was lost.

Today `zanNet` posts the like and, when the response state is "1", parses the TextView's current text, adds one and writes it back. That change lives only in the view. In the bind path, `text_bokcom_zancount` gets its selected state from `commentBean.getIfzan() == 1`, and that flag was never updated locally. So when a recycled holder is bound again, nothing records the like. The view goes back to the bean's data, and the new count is lost.

I could mutate the `BookCommentBean` instead. But the lines I'm touching never write to the bean, and I'd have to check that it has suitable setters. So I'll keep a map in the adapter from comment id to the count string that was displayed. `zanNet` writes to it after incrementing, and that requires `id` to be final so the callback can capture it. During binding, if the comment's id is in the map, the row shows the stored count and is forced to selected. This overlay applies after the `getIfzan` line so it wins.

The map lasts only as long as the adapter, which is fine for this session-level fix. A test should like a comment, scroll it out and back, and check that the count stays incremented and selected. It should also check that a recycled row for a different comment is not affected.